On the score rules list screen, tapping the first options-menu item to open the score rules tips screen can fail when the rule list has not been loaded yet. The tips screen should open with an empty list instead of failing.

In onOptionsItemSelected, when itemId equals SelmeTiaConstantActivity.OPTION_ITEM_1, I pass mRuleInfoList straight to DataIntent.post for ScoreRulesTipsActivity. That field is probably filled asynchronously (the file uses AndroidSchedulers), so the user can hit the menu item before the data arrives and the field is still null. Passing null into DataIntent.post, or having the tips screen read it, then probably breaks.

I can either block the menu item until loading finishes or give the tips screen a non-null value. The smallest fix is to substitute an empty ArrayList when mRuleInfoList is null, which needs an import of java.util.ArrayList. That keeps the menu usable and lets the tips screen show an empty state. I still need to check that ScoreRulesTipsActivity handles an empty list. A test should open the menu item before loading finishes and confirm the tips activity starts with an empty list, and also confirm that the loaded list is passed through when it is present.